Suspend lambdas built on this base class report their parameter count under the name "label", through a local interface, and render themselves with a local helper. Kotlin runtime code that checks function arity or prints lambdas therefore treats them differently from ordinary Kotlin lambdas. They should behave the same way.

The constructor's int argument is narrowed to a byte and stored in a field called `label`. It is exposed through `getLabel()` from `ArityFunction`. When `completion` is null, `toString` defers to `LambdaRenderer.render(this)`. The class Javadoc says this value is the arity, so "label" is the wrong name. It also invites confusion with a continuation's state label. Because the class implements a private interface instead of Kotlin's `FunctionBase`, runtime code that asks a function for its arity probably does not see these lambdas as functions.

I will rename the field and accessor to `arity`/`getArity()` and implement `FunctionBase<Object>`, which lets the override line up with the runtime contract. `toString` will use `Reflection.renderLambdaToString`, the same path other lambdas take. That is better than keeping `LambdaRenderer` as a wrapper. Callers of `getLabel()` or of the public `label` field elsewhere need updating, and `ArityFunction` and `LambdaRenderer` may end up unused. Tests should check that `getArity()` returns the constructor value, and that `toString` uses the reflection rendering only when `completion` is null.